The time-conversion helpers in DateUtils name their SimpleDateFormat locals `top` and `bottom`. Those names say nothing about what each formatter does, so a reader has to check the pattern strings to tell which one parses the 24-hour input and which one produces the 12-hour output. Please give these locals descriptive names in every function where they appear, so the code explains itself. Behaviour must not change at all.

`convertTo12HourTime`, `convert24HourToHourMin` and `convert24HourToTimeStamp` each build a formatter with the "HH:mm:ss" pattern and Locale.ENGLISH, called `top`, and use it to parse the input. `convertTo12HourTime` also builds a "hh:mm aa" formatter called `bottom` to format the result. The names probably come from reading the two declarations top to bottom and carry no meaning. Because the functions share a pattern, I'll use one consistent name for it: `format24Hour` for the "HH:mm:ss" formatter everywhere and `format12Hour` for the "hh:mm aa" one. That way the same concept reads the same in all three places.

I could pull the repeated "HH:mm:ss" formatter into a shared property. But SimpleDateFormat isn't thread-safe, so sharing an instance on the object would change behaviour, and that is outside the scope of a rename. Creating the formatters locally per call stays as it is. Patterns, locale, the CalendarUtils.getInstance calls, the default `date` parameter and the explanatory comments all stay untouched. No other files should need edits, since only locals are renamed. Existing tests should pass unchanged. If coverage is thin, a test could still pin down a case like "13:05:00" becoming "01:05 PM", and convert24HourToHourMin returning 13 and 5.